The family-calm test makes the sister the spouse's daughter by giving her the spouse as one parent and the nil UUID as the other. A blank parent may tie her to unrelated villagers, so her kinship should come only from the spouse.

Right now the test calls setParents(spouse.getUUID(), Util.NIL_UUID) on the sister. Villagers with no recorded parents probably also carry the nil UUID there. If the family lookup compares parent slots without skipping nil, anyone with a blank parent could count as the sister's sibling, including the screamer. The test would then measure a link it never meant to set up. I want the sister tied to the household only through the spouse. Naming the spouse in both parent slots keeps her the spouse's child and leaves no nil slot to match. The alternative, making the lookup ignore nil, is a production question I still need to check.

FamilyTogetherTest uses the same nil-parent setup and needs the same fix. Its stranger-in-between villager can go too, since it only guarded against a false match. The test should still show that the sister reacts to the screaming through the spouse alone.